The airline-details step of a new airport reservation needs the same airline search, flight fields and pickers as the ride update screen. Today that screen's parts cannot be reused outside it. Make them reusable so the airport details can be collected before booking.

The time picker dialog titles itself with the time it is editing. When pickerTarget is 1 it uses the activity's pickupTime, and when it is 2 it uses flightTime. It gets that text from a static UpdateRideActivity.formatDateTitle, which takes the activity as an argument along with timeFormat. A new AirlineInformationActivity will extend UpdateRideActivity and drive the same pickers. A static helper that is handed the activity only forwards to it. So I will call an instance method, formatDate(timeFormat, time), on the activity the fragment already holds. That keeps the formatting with the activity that owns the times, and a subclass gets it for free. Keeping the static pass-through would also work, but it is a needless indirection.

UpdateRideActivity has to provide formatDate and give the new date picker and listener classes package access to the fields they touch. The switch has no default, so any other target still leaves the title unset. A test should check that the title reads the formatted pickupTime for target 1 and flightTime for target 2, with the same text as before. It should also check that opening the picker from the airline subclass behaves the same way.